The content screen's fragment is cluttered in ways that make it harder to read and maintain. Its loader callbacks use meaningless parameter names such as arg0 and arg1. It spells out fully qualified names for Bundle and the image loader inline. It passes the fragment into its list adapter even though the adapter never uses it. One comment describes the whitespace filter inaccurately. I want this fragment, and the same patterns in related fragments and services, cleaned up so the code says what it means. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

Right now ContentFragment loads a single news item through a CursorLoader keyed on contentId. It shows the feature image through the universal image loader and parses the HTML with Jsoup. It keeps elements that match own text, drops those whose text is only whitespace, and hands the result to a ContentAdapter. The code works, but it reads poorly. The LoaderCallbacks methods take arg0 and arg1, onActivityCreated spells out android.os.Bundle even though Bundle is already used unqualified in onCreateLoader, and the ImageLoader call is written with its full package path inline.

The adapter constructor also takes the fragment as a first argument that it never stores or reads. Its fields are only context and paragraphs. Passing the fragment suggests a coupling that does not exist and could tempt someone to use it later. The comment above the whitespace filter says "own text", but the loop's own explanation says text() includes descendant text. The header comment should match what the check actually does, so I'll drop "own".

My plan is to rename the callback parameters to id, args and loader, and import ImageLoader. I'll use the simple Bundle name, which is clearly available since onCreateLoader already uses it. I'll also drop the unused fragment parameter from ContentAdapter and its single call here. I'm not refactoring the filtering or the adapter logic, because the point is a no-behaviour-change cleanup. Mixing in logic changes would make it harder to check. The ContentAdapter constructor signature changes in its own file. Any other callers of that constructor need a look so the build stays green.

The same pass makes sense elsewhere. CommentsFragment gets the same Bundle and parameter renames. In the notification service, the share action's intent is misleadingly named likeIntent, so the two PendingIntents get distinct names. The raw SDK check "> 14" there becomes a comparison against ICE_CREAM_SANDWICH, assuming that constant's value is 14 so the check is unchanged. In FacebookImages, the BitmapDisplayer parameter is misnamed loadingListener and should be named displayer. For testing, there is nothing new to pin down. The existing behaviour should hold: the content list still shows the same rows, and the notification actions still carry their distinct extras.